Remote config values are read in several different ways across the app's screens. Some screens use a two-argument string getter with a fallback, others use ad-id, control-enabled or config-value helpers, and onboarding reads the same keys from preferences. On the travel tools screen, the banner control and the twelve feature ad-type keys rely on that two-argument string read. We want every screen to read remote config through one consistent set of accessors, so that a fallback value behaves the same everywhere. The travel tools screen should keep its current fallbacks of "1" and "2".

In this activity, remote config is read in two places that supply a fallback. The bottom banner passes `getRemoteConfig().getString("Travel_Tools_Screen_Banner_ad_control", "1")` as the control value to `loadBannerAd`. In the feature-launch branch, each known class name first checks its `AdFlags` field. When that flag is still false, it reads `<Feature>_Feature_ad_type` with a fallback of "2" and passes the result to `ActivityNav.parseAdFlag` to set `adSwitchOff`. There are twelve such keys, from Area_Measure through Parking. The banner ad id uses the one-argument `getString` and needs no fallback.

The trouble is that the remote config wrapper has grown overlapping entry points. The home screen uses `isEnabled`. More tools uses `getAdId`, `isControlEnabled` and `getConfigValue`. The slider goes around the wrapper through `prefs().getValue` and `prefs().getFlag`. This file uses an overloaded `getString` that means "with fallback" only when a second argument is given. I am collapsing all of these into three shapes. A plain string read by key becomes `getString`, a boolean control becomes `getBoolean`, and a string with a caller-supplied fallback becomes `getStringOrDefault`. With a distinct name, the fallback read cannot be confused with the plain read, and the overload can go away.

For this file that means renaming the thirteen two-argument calls to `getStringOrDefault`. The keys and fallbacks stay exactly as they are. The one-argument `getString` for the banner ad id stays as it is. The `AdFlags` guards, the `parseAdFlag` calls and the final else branch, which sends unmatched class names to the interstitial path, do not change. I considered having these call sites use `getString` and handle the fallback here, but that would repeat the same empty-or-missing logic thirteen times. It would also drift from how more tools and the slider now pass defaults.

The main risk is a change in meaning. The comments here say the fallback is used "when the key is missing" or "absent". I need to confirm that `getStringOrDefault` applies its default under the same condition as the old two-argument `getString`. That means checking whether the old method also fell back on an empty string, and whether the new one does. If they differ, a key that is blank in the console would switch from the default to an empty string. An empty string could make `parseAdFlag` return something different and flip `adSwitchOff`, and it would change the banner control value. I also need to check that nothing else in the project still calls the two-argument `getString`. If the overload is removed, those callers will fail to compile, which at least makes them easy to find. If it is kept, they would silently keep using the older path.

Beyond this file, the sibling screens move together. Home switches from `isEnabled` to `getBoolean`. More tools switches its ad-id reads to `getString`, its native control to `getBoolean`, and its banner control to `getStringOrDefault` with "1". The slider moves its onboarding reads from `prefs()` to `getRemoteConfig()`, including the "isAppFirstTime" read through the config's `prefs`. The wrapper class itself needs the new method and probably needs the old helpers removed, and I still need to look over it.

A test should pin down the fallback behaviour of the renamed calls. With the keys absent, the banner should receive "1" and every feature key should yield `parseAdFlag("2")`. With a key present, its remote value should be passed through unchanged. If feasible, a case with an empty-string value should also be included so the missing-versus-empty decision is explicit. A per-class check that `adSwitchOff` is computed only while the matching `AdFlags` field is false would guard the branch structure against accidental edits during the rename.